The reward tests cover handlerGoogleRegister alongside onResume, but nothing checks that handlerGoogleRegister alone delivers a paid Google Play purchase that was never consumed. Nothing checks either that calling it twice does not deliver the same order a second time. Double delivery would grant the player the item twice, so this needs its own test.

In GhExtraRewardTest, the existing test logs in, calls HYSDK.handlerGoogleRegister and then HYSDK.onResume, and asserts delivered(order). That only shows the order arrives at some point in the sequence. It does not tell us whether handlerGoogleRegister on its own picks up an owned purchase, and it does not check how many times the order is delivered. A duplicate delivery would pass a plain delivered() check.

I'll add a test that logs in, saves the role with saveRoleName, settles, and creates an unconsumed purchase with pendingPurchase(). It then calls handlerGoogleRegister and asserts delivered(order) right away, with no onResume. Next it calls handlerGoogleRegister a second time and settles so any late callback has time to land. Finally it asserts that pay.delivered() equals exactly List.of(order). Comparing the whole list instead of checking membership is what catches a second delivery. This needs the assertEquals and List imports. The web-pay job tests change separately and don't affect this file.